When the pending-user or user list request fails on the User Management screen, the app silently fires the same request again, immediately and without end. With an unreachable server it loops forever, and the user sees only a progress spinner that never stops. A failed load should tell the user to try again and end the loading state. A reply that arrives after the screen is gone should no longer crash the app.

In this presenter, both getPendingUserList and getUserList handle Result.Failure by calling themselves again. There is no limit and no delay, so a failing servlet turns into a tight request loop. The view is never told, so loadPendingUserComplete and loadUserComplete are never called and the progress bar stays up. On the token-check branch, a Fragment view has its context force-unwrapped, which throws if the fragment has been detached by the time the reply arrives.

The agent, log, logout and profile-image presenters are moving to the same approach. On failure, each calls User.showRequestFailed(view), and the agent and log presenters then call the view's completion callback, so the screen keeps what it already had and stops loading. I am not adding a bounded retry with backoff. Nothing in the code supports one, and letting the user decide to try again is simpler and consistent across screens. For the login dialog, a Fragment view will use view.context?.let, so a detached fragment simply shows no dialog. The AppCompatActivity branch stays as it is. I am also moving both servlet URLs to https, to match the other presenters. I still need to check whether other presenters in the project have the same self-retry pattern.

A test should sign in and make both AMS_GetPendingUserList and AMS_GetUserList fail. It should then open User Management and assert two things: the "Please try again" toast appears, and the progress_bar stops showing. That proves both that the failure is reported and that the loading state is ended, with no endless loop.